Dialog callers hand magic numbers like -1 and -2 to the show-dialog helpers as width or height. That leaves readers guessing, or leaning on comments, to know these mean match-parent and wrap-content. The slide guide dialog and the other call sites should state their sizes plainly, with no change in behaviour.

In SlideGuideController the slide guide is shown through showDialogWithStyle with Gravity.RIGHT, a width of 190dp via DensityUtils.dp2px, and a raw -1 for height. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing the literal with MATCH_PARENT keeps the same value and only makes the meaning readable. The other places using this pattern get the same treatment, some with help from an import of android.view.ViewGroup. In ChatDialogManager the raw 80 gravity also becomes Gravity.BOTTOM, which is the same value.

I'm not adding a local constant or wrapping the helper signatures. The platform constants already say exactly what these arguments mean, and changing the helper API would reach much further. Since the values are the same, behaviour shouldn't change. A quick check that the slide guide still fills the full height at the right edge is enough. Comments that explain "-1 and -2" in other files may now be stale and are worth a look.